A page's font set can hold a font name (a String) as well as PDFFont objects, but writing the page's font resources casts every entry to PDFFont. A name therefore causes a ClassCastException at write time. A name should resolve to the document's used font of that name and be listed once.

Today the loop over the page's fonts casts every entry from the iterator straight to PDFFont and writes its name and object number. The comment in addFont already admits that a name and a PDFFont can share the set. So any String entry blows up when the resources are written. I want a String entry to stand for the used font of that name. I'll look it up in globalInfo.getFontManager().getUsedFonts() by comparing getFontName() with the entry. If nothing matches, I skip the entry instead of failing. If the matching PDFFont object is also in the set, I skip it too, because the object's own entry already writes that line and I don't want the same font listed twice. PDFFont entries keep working exactly as before. I'm matching on name and not keeping a separate map, because the used-fonts list already holds the fonts the document will output.

The addFont comment needs updating, since it still says the cast throws. A test should add "Helvetica" by name and also add the default font object, with its object number set to 4. It should then check that the Font dictionary holds exactly one line, "/Helvetica 4 0 R". I'm assuming the default font is named Helvetica and shows up in getUsedFonts; that still needs a look.